The two radio-boolean pairs in the B1045 sid4 "Group6" section are wired to the old attribute and node numbering. The form's numbering has moved: these attributes and nodes now sit 72 places higher, and the section these fields select from has a different index. Because of that, picking one option in this group writes to, clears and notifies the wrong slots, so the two choices no longer exclude each other properly. Please bring this group in line with the new numbering, as is being done for the sibling sid4 groups, so that the pairs behave as before.

Right now the group builds two Field__RadioBoolean children with ids 847 and 849. It sets up attr[848] and attr[850] with an initial expression of 0. Each has a restriction that sends "Set" to its own field: attr[848] sends Cache.c1.i361 to node[847], and attr[850] sends Cache.c1.i356 to node[849]. The group's "Set" handler zeroes attr[850] on i361 and attr[848] on i356, and runs Cache.c1.ea12 for any other value. So setting one radio clears its partner. Each attr also lists an AttrRefWithSelection whose first argument is 30, along with attr[913], as observers.

The cause is that the form's layout has shifted. The attributes and nodes this group owns are now at 920 and 922, and its fields at 919 and 921. That is the old numbers plus 72, the same offset the Nypost28, Post29 and Post30 groups are taking. The first argument of the AttrRefWithSelection observers changes from 30 to 17. That argument is probably the index of the section being selected into. With the stale numbers, the handler and restrictions reach into attribute slots that now belong to something else, so mutual exclusion breaks quietly instead of failing loudly.

I could add a base offset so the indices are computed and a future shift costs one edit. But every sibling group writes its indices as plain literals, and the rest of the form follows that pattern. An offset used in just this class would be out of place and easy to get wrong at the edges. So I'll rewrite the literals in place and keep the structure exactly as it is: same handler shape, same Cache constants, same "Set" message, same restriction and observer layout. The comments that name attr and node numbers get the new values so they don't mislead the next reader.

The risky part is which numbers actually move. In this group attr[913] stays the observer. Nypost28 likewise keeps attr[929], while Post29 and Post30 move theirs (905 to 977, 909 to 981). I need to confirm against the new layout that 913 still refers to this group's summary attribute and wasn't missed. The second, third and fourth arguments of the selection refs (831 and 837, then 2 and 7) stay the same, and that also deserves a check against the selection target. The node index in each restriction has to match the id passed to the matching Field__RadioBoolean constructor: 919 with attr[920] and 921 with attr[922]. Otherwise the "Set" goes to the wrong field.

Beyond this file, every other sid4 group on the shifted range needs the same treatment, and any code that refers to this group's attributes by number needs a look too. I'll also look over the remaining text in this class's doc comment and comments for old numbers.

A test should build the form, set attr[920] to a non-zero value, and check that attr[922] ends up at 0. It should do the same the other way around, and check that values other than i361 and i356 still reach Cache.c1.ea12. It should also check that both attrs notify attr[913] and the selection ref with the new index 17. Finally, it should check that nothing at 848 or 850 is touched, which pins down that the old slots are no longer in use.